On the bill detail screen, three things go wrong. If the user backs out of bill image generation, the "账单生成中..." progress dialog stays on screen. Deleting a single fee row after a full-book delete was started can be treated as a delete-all. Returning from an edit screen reloads the record without the current fee type, so the redisplay is wrong. All three should behave correctly.

Right now sendBillImgByType opens the progress dialog and starts AbookImageActivity, and the comment says the dialog closes in onActivityResult only on RESULT_OK. If the image activity is cancelled or fails, nothing closes the dialog and it hangs. So I'll call closeProcessDialog in onActivityResult whenever requestCode is SEND_BILL_IMAGE, before the resultCode check, and update the comment to match. The success branch probably still relies on sendType for the toast. Whether it also closes the dialog needs a look, because calling close twice should be harmless.

For the fee row's delete listener, I'll reset isDelAll to false before calling delABookDOp with what 3. The flag is probably set by a delete-all path and never cleared, so handler case 3 could act as a full delete instead of removing currFeeView. The edit-return branch reloads via AbookDao.getAbookById, which likely doesn't carry feeType because that is screen state. I'll set it back from the activity's feeType before initData. Tests should cover: cancelling the image activity closes the dialog, a single delete after a delete-all attempt removes only that row, and feeType survives an edit.